When a table setup has its own custom SQL but no table name, asking for its SQL fails with a null-pointer error. A custom query that needs no table name should come back as written, so such setups can be used without inventing a table name.

Today `getSqlOrDefault` gives priority to a non-empty custom `sql` and returns `sql.replace("?table", tableName)`. When `tableName` is null, `String.replace` throws a NullPointerException on the null replacement. So a setup that relies only on its own query, which may not contain `?table` at all, cannot be used. The empty-name `IllegalArgumentException` check sits after the custom-SQL branch, so it never catches this case. I don't want to move that check ahead, because the comment says it applies only to the default query, and a custom query can be complete without a name.

My fix is to return `sql` untouched when `tableName` is null and to substitute otherwise. An empty-string `tableName` still replaces `?table` with an empty string. If a null name meets a query that does contain `?table`, the placeholder stays as literal text. Tests should cover four cases:
- custom SQL with a null name comes back unchanged;
- every `?table` is replaced when a name is set;
- with no custom SQL and an empty or null name, the `IllegalArgumentException` is still thrown;
- the default select is still built from `tableName`.